The notes screen reads the paper view model's error stream and note-paging stream through explicit getter methods. The view model is changing to expose these streams as Kotlin properties, so the screen needs to follow that style and still build.

Right now MyNotesActivity calls paperViewModel.getErrorLiveData() and paperViewModel.getMyNotePagingLiveData() and observes whatever they return. The view model side is probably being converted so these become properties, errorLiveData and myNotePagingLiveData. If that happens, those getter calls either stop resolving or just look odd next to idiomatic Kotlin. So I switch both call sites to property access. I keep the observers as they are. The error observer still filters on the "getMyNotesPaging" type because the error stream is shared across the view model's requests. The paging observer still enables load-more and sets the load state to SUCCESS when data is non-empty.

I need to check other screens that use the same view model for getter calls that also have to change. I also need to confirm that the properties keep the same LiveData types, so the observe lambdas still type-check. Since behaviour doesn't change, a build plus a quick check of paging and error display is enough.